The admin page breaks in two situations. If no report has been stored yet, reading the stored file fails, the stack trace is printed, and the handler carries on and builds a page from nothing instead of telling the client there is nothing to show. If a report arrives from a machine with no Docker containers or images, the empty lists are not handled: the page is built wrongly or the request never finishes. Also, the CPU usage figure is cut to a fixed width. The page should answer "not found" when there is no report, render empty Docker sections cleanly, and show the full CPU value.

In the /admin handler, an IOException while reading the stored report is caught, printed with printStackTrace, and then ignored. The code goes on to escape and slice str as though a report had loaded. There is no sensible page to build in that case. I will send a 404 with no body, close the exchange and return from inside the catch block. That is better than falling through with a placeholder page, because the client can tell "no report" apart from "a report with empty fields".

The Docker parsing is the main bug. For containers, the code skips indexOf("Docker Containers:") + 17, but that label is 18 characters long, so str starts at the colon. For images, + 14 matches the length of "Docker Images:", so str starts at '['. In both sections the loop then tests next_ch = str.charAt(0) against ']'. That character is a colon or '[', never ']', so an empty list still enters the loop body and tries to read entries that do not exist. I will fix the container offset to 18 so both sections start on '[', and read charAt(1) so that "[]" stops the loop at once. I need to check that the code inside each loop, which moves next_ch from one entry to the next, still fits this starting point. I expect it does, because the loop begins at the same place for non-empty lists.

The CPU value is cut with for_s = for_f + 5, which only works for values exactly five characters long, such as 42.17. I will end the substring at the next newline after for_f instead. This assumes each field sits on its own line in the stored text, which the rest of the parsing probably relies on too.

The tests need a small admin() helper because /admin is now called three times. The test first deletes localhost.localdomain.txt and expects a 404. It then posts the same report with both Docker arrays replaced by [] using a regex. The page must still reach the NGINX section (Sites=default) and must contain no "Image ID". Finally it posts the full report and checks every field as before, so the non-empty path stays covered.